This dispatcher no longer builds. Several of its paths refer to types and members that the rest of the project does not provide under those names. Kind 13's graph setup and kind 14's pack-cancellation lookup use a registry, a session and an action type by names that do not resolve. The data-sync worker request and the matrix string builder call builder methods that do not exist. Some imports point at packages that are not there. Please make the file compile against the types and members that actually exist, keeping each path doing the same job, so the module builds again.

Kind 14's get() does the following today. It casts primary to a session registry and secondary to a list of pack names. It fetches the sessions map by running a locked action, then walks the names. A name with no session is reported as 8. A session whose status is 1, 7, 2 or 3 is set to 6, a cleanup task goes onto the registry's executor, and the pack store is told the pack is cancelled. Every name ends up in the result map with its final status. The problem is not this logic. The names it is written against, SessionRegistry, PackSession, runLocked, state.status, packStore.onPackCancelled, logger.log and sessionId, do not match the types the project actually has, so the file fails to compile.

The real registry is dc.w0_2 and the real session is dc.t0_2, and their members have terse names whose meaning is unclear from the names alone. I am mapping each use by role. The locked lookup becomes w0_2.c(...). The pack-store notification becomes b.b(packName). The static logger becomes w0_2.g.a(...). On the session, the state holder is c, its status field is d, and the id passed to the log message is a. The related consent class e_2 also holds a w0_2 and removes entries from its c by session id. That suggests c is session bookkeeping, but a field and a method both named c could sit on the same class, so I want to confirm that c(...) really is the locked call. I am leaving registry.executorProvider as it is, though I still need to check that w0_2 exposes it under that name. The "does not exist" message text stays exactly as it is.

The action object handed to the lookup, and the primary provider built for kind 13, are both typed as TaggedAction, and that type does not exist. The multi-kind class that plays this role is TaggedDispatcher2, so both constructor calls switch to it with the same arguments: kind 13 with registry and names, and kind 15 with the selector and contributions. The doc comment on the kind-13 graph names the primary's type, so it has to change as well, or it will describe something that is not there.

The worker path builds a CacheEditorSession for DBRequestWorker. It reads the spec through state rather than spec, and it finishes with buildWorkRequest() instead of build(). That method is nullable, so I assert non-null, because enqueue needs a request and there is nothing sensible to enqueue otherwise. The builder has no setPolicy, and setBackoffDelay is what it offers in that slot. Whether an argument of 1 means the same thing there as the old policy argument needs a look. The comment above the call still talks about a policy, so I should reread it once the call is settled. The IlrdModelUtils.newBuilderFrom call in the matrix dump replaces a_2.p with the same argument. The loop still appends all nine values with a trailing space.

The imports need to line up too. Constraints and WorkData come from the work package under Constraints and Data. IndexedFactory and ComponentSource become aliases of u6.i_2 and app.dispatch.q1_2, so the call sites keep their readable names. The unused PackSession and SessionRegistry imports go. I am using aliases instead of renaming every use because that keeps the change small. The sibling dispatch file is being moved onto real names such as SourceList and PairDispatchTask in the same way, so the two should stay consistent.

A test should cover kind 14 on its own terms. A missing session should report 8. Sessions at statuses 1, 7, 2 and 3 should end at 6, with one executor task and one pack-store notification each. Any other status should be returned unchanged with no side effects. A duplicate name should appear only once in the result. The worker path should enqueue exactly one request that carries the given constraints and input.